Boards with embedded tileset images sometimes load corrupted because the image bytes are only partly read. The record store sync runs in the wrong place while waiting for images, and enableOffscreen(false) still turns offscreen rendering on. All three should behave correctly.

When the extra flag bit is set, the tileset image is read with stream.read(data). That call may return fewer bytes than requested, which leaves the buffer partly filled and breaks loadFromBytes. I switch to readFully so the whole length is read or an exception is thrown. enableOffscreen always assigns true to offscreenEnabled and ignores its parameter. It should store enabled. The grid and TileLayer.init branch that follows stays as it is.

In the image-waiting code, ResourceCache.instance.syncRms(true) sits inside the enclosing block, after the inner wait. It probably runs more often than needed, or in the wrong scope. I close that block first and then call syncRms once, only when pending is non-empty, so a board with nothing pending does no sync. Tests should check that a short-reading stream still yields the full image, that enableOffscreen(false) leaves offscreenEnabled false, and that syncRms happens exactly once when images are pending.